The builder for LOCAL weather render models no longer lines up with the shared `EngineWeatherViewModel.createWeatherRenderModel` factory used by the other weather paths. It should build the LOCAL model the same way those paths do, so local weather keeps rendering with the editor's chosen weather and intensity.

Right now `LocalWeatherRenderModelBuilder` calls `createWeatherRenderModel` with named arguments. It passes the editor model's weather and intensity, the bitmap model, the requested wallpaper size, the crop matrix and `Weather.LOCAL`. It also passes `isWeatherCropped` from `engineInteractor.repository.isTemporarilyCropped`. The user-selected render model path now calls the factory with six positional arguments and no temporary-crop flag, so the factory probably no longer takes that parameter. The named arguments are also a poor fit. Callers already disagree on the labels (size versus viewport, bitmapModel versus model, renderWeather versus zOrder), so I don't trust them to match the declaration.

I'll switch to positional arguments in the same order as the other callers and drop the crop flag. The risky part is ordering. The size and matrix have distinct types, so the compiler would catch a swap there. Weather and render weather are both `Weather`, though, so a swap between them would compile silently. A test should check that the LOCAL model carries the editor's weather and intensity and has `Weather.LOCAL` as its render weather. Whether temporary cropping still affects rendering elsewhere needs a look.